Several small faults in the game canvas need fixing. Returning from the sound menu to the pause screen replaces the paused game's score, level and lives with the last saved ones. "Continue" restores the saved level number but keeps playing whatever level was left on the canvas. '#' skips the level even from menus. Two screens show the word "null" on a soft key. High scores sort wrongly. Snowflakes respawn partly off screen. Brightened images wrap bright channels round to dark. The record store is left open after saving. All of these should behave as a player expects.

I start with the pause menu. When the player leaves the sounds screen and goes back to pause, the code stores volumeIndex aside and calls load() so the saved record can be rewritten with the new volume. load() reads level, score, volume and lives from record 1, so the running game silently takes on the saved values. I want the save to keep happening, so that the volume persists. I will therefore hold score, currentLevel and myPlayer.playerLives in temporaries, the same way temp_sound is already held, and put them back after save(). Changing load() to skip fields would break its other caller in LOADGAME_STATE, so I keep the fix local to this branch.

LOADGAME_STATE has a related fault. Its comment says plainly that it goes straight to play without calling initializeNextLevel. If a level was played in this session, its tiles, lifts and fruits are still in place, and they get played under the loaded level number. Calling initializeNextLevel() right after load() builds the loaded level afresh. I still need to confirm that initializeNextLevel builds currentLevel and does not advance it first, and I should check whether any pause timing needs a reset there. A test should start a level, leave to the main menu, write progress for level 3 and continue. Then it should check that the collision layer and the lift count match level 3, and that score, volume and lives match the record. The fruit placement should come from a seeded Random, so the rebuilt level does not award points by accident. For the pause path, a test should set a score and lives, open sounds, return, and assert that both are unchanged.

The '#' shortcut clears levelStartTime and jumps to the points screen from any state, menus included. I will limit it to gameState == PLAYING_STATE. Two screens, level details and next level, pass the literal string "null" to setSoftKeyLabels. That probably draws the word itself, where a real null leaves the right key blank, as elsewhere. I still need to look at setSoftKeyLabels to confirm that it handles null.

compare() turns each record into a String in the platform default encoding and compares them lexically. The records begin with the score as a four-byte int from writeRecords. Negative bytes, multi-byte decoding and lexical order all mean the ranking does not follow the score. I will rebuild the big-endian int from the first four bytes of each record and compare the values numerically, returning the same EQUIVALENT, PRECEDES and FOLLOWS codes. In the save helper, openRecordStore is called only to make sure the store exists, and the handle is never closed. Since stores are reference-counted per open, I will close it at once.

For snow, Math.abs(r.nextInt() % 128 - width) spans 0 up to 127 + width, so flakes can appear off the right edge. Taking the remainder by (128 - width) first gives 0 to 127 - width, which keeps the whole flake on screen. In setBrightness, each channel is taken from the whole pixel plus the shifted brightness and then masked. That makes the channel wrap modulo 256, so near-white turns dark. Masking the channel first and clamping it with Math.min against the channel's full mask saturates the channel at 255, and the other channels stay untouched. Before relying on this, I should check that callers pass only non-negative brightness.

Other game files carry the same faults and get the same treatment, so their behaviour stays consistent.